If the app goes to the background while the splash animation is still running, the splash never opens the home screen when the user comes back. The user is left on the splash indefinitely. Returning to the app should continue to the home screen as it would without the break.

Right now onPause calls animSet.removeAllListeners(), so nothing opens RootActivity when the sequence ends. The comment there says onResume does not add the listeners back, and onResume only calls super. Once the splash has been paused, the end of the animation does nothing, and the splash stays put. I want to keep the removal in onPause so RootActivity does not open while the splash is in the background. The fix belongs in onResume. If animSet is still started, I re-attach mListener so its end opens RootActivity as usual. If the sequence has already ended while paused, I call startRootActivity() right away.

animSet is probably null until the first layout starts it, so onResume on first launch has to skip that case. The comment in onPause needs updating to match. A test should build the splash, run the layout that starts the animation, pause, stop and resume it, idle the looper past the sequence, and check that the next started activity is RootActivity.